The int passed through the doctor status poll callbacks goes by a different name at each site: `id` here, `version` in `DoctorStatusListener`, and `apiId` or `requestId` in other callers. It should be clearly and consistently named as a status code, so readers stop misreading it as an identifier or version.

In `DoctorStatusPoller` the anonymous `ServiceCallback` overrides `onFailure` and `onSuccess` with a trailing `int id`. It forwards that int unchanged to `listener.onError` or, through `handleSuccess`, to `listener.onSuccess`. The listener interface calls the same value `version`, and its doc comment repeats that name. Sibling callers call it `apiId` or `requestId`. That drift makes it look like a request identifier or a version when it is probably the status code. I will confirm that against how `ServiceCallback` fills it in.

This is a rename only. The int is forwarded exactly as before, and `onSuccess` still casts the response to `DoctorStatusResponse`. I am renaming parameters rather than adding a wrapper type or dropping the argument. Parameter names are not part of a Java signature, so overrides and implementers keep compiling. The change goes to `statusCode` in `DoctorStatusListener` and its doc comment, in `ConsultationOptionChecker`, and in `DoctorServiceUtil` along with this poller. Any other `ServiceCallback` subclasses probably still need a look. A test can pin that the value delivered to the listener on both success and failure equals the one the callback received.